The scene's per-frame time accessor is named as if it returned elapsed frame time, but callers use it as a multiplier on per-frame speeds. SwayEffect should follow the scene's clearer timing accessor so the naming is consistent and the sway and pop-in keep their current timing.

In SwayEffect.update, three things scale by host.getFrameTime(). The angle advances by speed times that value and wraps at 2π, with a new speed chosen each cycle. While phaseState is 0, delay counts down by it. Once delay is no longer positive, phase advances by it times step. Speeds in the 0.08..0.15 range applied to a radian angle suggest the value is probably a scale near 1 per frame rather than seconds. The accessor name hides that. I am moving every call site to getTimeScale(); DropIn and Actor's update, updateMove, updateWalk and updateRun need the same switch.

I am not changing the arithmetic, so behaviour should stay the same provided the new accessor returns the same value. I will check that in the scene. A test should pin down the per-frame steps: angle grows by speed times the scale, and delay shrinks by the scale and may end slightly negative. Once the next phase passes OFFSET_ANGLE, the scale should snap to exactly 1 and the sway should keep running.